A train driven into a nether portal currently gets only halfway. It straddles the portal, a twin of its body appears in the nether, and its bogey's rail runs onto the nether track, but the train itself never moves over. It stays in the overworld and its real body stays there too. Trains should fully cross: once through, the train and its body should belong to the nether, keep running along the nether track without derailing, and the crossing should end once the train is clear of the portal. The portal crossing test should check this complete journey.

At the moment the portal test drives the train in, confirms that the body has a twin in the nether where the portal maps it, and then ticks until the leading travelling point is on the far side. It asserts that `rail.isFar(rail.leading())` holds and that the leading point's node sits in `Level.NETHER`. That only shows the rail passing through the seam. It says nothing about the train itself, which stays in `level`, or about whether the body can live on the other side. What I want now is a real handover. `train.level()` should become the nether, and the body should resolve as a sub-level of the nether.

Part of this is geometry in `RailCarriage`. Today `worldPointOf` converts a travelling point's graph position straight into world coordinates from its node's location. Once a point is past the portal, those coordinates are in the nether's frame. The rest of the carriage, still reasoning in the near frame while it straddles, would read them as a huge jump. So a point past the portal needs to be mapped back through it with `portal.toNear` whenever `portal != null && isFar(p)`. That keeps the carriage's pose continuous while it straddles. I would rather do this conversion in `worldPointOf` than teach each caller about far points. The handover itself, meaning moving the train and its body into the nether and ending the straddle, probably lives in `TrainPortalCrossing` and the train code. I still need to check that part to be sure the straddle is dropped once the body is clear of the plane.

The edge cases I care about are these. The leading bogey is far while the trailing one is still near. The moment of handover, after which "near" and "far" presumably swap or the portal reference goes away. And the body's identity: the same id should now resolve in the nether rather than as a second copy. If the handover leaves `portal` set with the old orientation, `isFar` could send nether-side points back to the overworld, so that needs watching.

The test should be renamed to describe the whole crossing. It should tick up to 200 times while the train is still in `level`, then check the following. `assertSame(nether, train.level())`. The body resolves in the nether. The leading node's dimension is the nether. After 40 more ticks the train is not derailed, and its x position has moved more than one block beyond where it landed. Finally, `TrainPortalCrossing.straddle(body)` returns null. That needs the `assertFalse`, `assertNull` and `assertSame` imports. I'll also tidy the fully qualified `java.util.UUID` in `graphAt` to plain `UUID`.